Hiding a view in the cleaner, boost, result, video and image screens goes through a separate helper file, while its counterpart "show" and the fade helpers already live together in one shared visibility-helper file. We want hide to sit with show, so that one place owns these helpers. Call sites should switch over with no change in behaviour: a hidden view still ends up GONE.

Today CleanerResultFragment calls ViewVisibilityKt.hide on the overlay root in three places: inside a callback, and in two branches taken when the SDK is below 23 or overlay permission is already granted. The shared helper file in app.misc defines show (VISIBLE) plus fadeOut and fadeIn, and its KDoc says hide lives in ViewVisibility.kt. That split is the problem: one pair of helpers is spread across two files. I'll add a View.hide extension that sets visibility to GONE next to show, and fix the KDoc so it says hide/show switch a view off (GONE) and on.

From Java, I'll call it as ViewUtils.hide(view). I'm assuming the helper file compiles to a class named ViewUtils, and I still need to confirm its JvmName. The same swap is needed in JunkCleanerFragment, FullVideoFragment, FullImageFragment, CleanerBoostFragment2 and CleanerBoostFragment3. The existing null checks on binding and root stay as they are. Once nothing uses ViewVisibility.kt, it can probably go, but I still need to check for other callers first. A small test should check that hide leaves a view GONE, not INVISIBLE, and that show brings it back to VISIBLE.